The game canvas code is hard to read because of misleading names and odd expressions. The wrestler name table is misspelled and named after an index. The counter that drives the loading screen is called as if it counted match rounds, and so is its limit. Local variables named as a timer and a size hold fixed layout constants. Boolean toggles, health bar coordinates and the name x position are written in roundabout ways. I want these names and expressions to say what they actually mean, with no change to behaviour, so that future work on loading and HUD drawing is less error-prone.

Right now the canvas keeps the four wrestler display names ("Angle", "Booker T", "Lesnar", "Edge") in an array called rightIndexSttring. The name is misspelled, and it suggests the array belongs to rightIndex, yet the HUD reads it with leftIndex as well, and the result screens read it with the players' characterId. The loading flow uses GameMidlet.roundCount and GameMidlet.maxRounds. In state 33 the code calls enterState(roundCount++), and the loading bar width is 126 * roundCount / maxRounds. These are loading step counters and have nothing to do with rounds, so anyone reading the match logic would be misled. I will rename them to wrestlerNames, loadingStep and loadingSteps.

The renames cross file boundaries. The counter fields are declared in GameMidlet, with maxRounds starting at 4, and the emulator test harness resets roundCount to 0 and waits for it to go above 4. All of those places have to be updated together, or the build breaks. While I am in GameMidlet, the local named layed in tickTimer really means that time ran out, so timeUp is a better name. There is also a stray double semicolon after PlayerState.streak++. I will search the project for any other uses of the old names before I finish.

In layoutWrestlers, the locals gameTimer = 7 and wrestlerSize = 38 are only the numerator and denominator of the depth scale (depth + height - 111) * 7 / 38 + 40. The comment above already states that formula. The variable names point to meanings the values do not have, so I will write the literals inline. I thought about making them named class constants instead. But the comment already explains the formula, and a pair of constants used once adds nothing. Integer evaluation order stays the same: multiply first, then divide. So the truncation behaviour does not change.

The rest is expression cleanup that keeps the same values. shakeDirection ? false : true becomes !shakeDirection. 128 - (128 - 4) is just 4, so player one's name x becomes 4, and the comment that spelled out the arithmetic gets trimmed to match. I will leave 128 - 4 for the right-aligned name, because it still reads as "4 from the right edge". In paintHealthBar, the 18 - 0 and 4 + 0 arguments become 18 and 4. The 13-pixel red and yellow split stays exactly as it is.

The comments need to follow the code. The note in state 33 about post-increment should talk about loadingStep. The loading bar comment should say loadingSteps must not be 0, since it is the divisor in both the width and the percentage. I will keep the existing explanation about the green and red clipped text. The Chinese comment in the loading case does not use any renamed identifiers, so I will leave it alone.

Behaviour should be identical, so the existing emulator flow is the main check. After the rename, the english() helper still picks English and waits until loadingStep is greater than 4 and screenState has left 33. That should still pass. A test should also confirm that the HUD draws the same wrestler names at x 4 and right-aligned at 124. It should check that the loading percentage still steps through the same values for loadingSteps of 4. And it should check that tickTimer returns true only on the tick where time runs out after penalties reach 3.